Field validation in the submission editor does not show errors. When a date falls outside its allowed range, or its lower and upper bounds contradict each other, the date field reports itself invalid but no error message appears. The email, phone and relation-draft checks behave the same way. The field editors also no longer match their base class, because of how they declare their layout resource and which coroutine scope they use, so the module does not build cleanly. Users need to see why a field is rejected, and the editors need to compile against the current base class.

In DateField, validateBounds works out afterMin and beforeMax. When both hold, it clears errors. Otherwise it calls clearError(R.string.date_field_out_of_bounds) and then updateErrorText. So the failing branch removes the very message it should show, and the field goes invalid with no visible reason. The min-greater-than-max check has the same flaw: both branches that detect an inverted range call clearError(R.string.invalid_bound) and yield false. EmailField, PhoneFieldEditor and RelationFieldItem repeat the pattern. The phone editor's own comment even says it "passes R.string.field_phone_invalid to clearError" on failure. The fix is to add the error, not clear it, by calling the static SubmissionFieldEditor.addError(this, id) in every failing branch. I'll use the static form consistently, because the Java phone editor already reaches the helper that way. The success path in validateBounds still clears errors, so a corrected date removes the message.

DateField also fits the base class badly in two ways. It overrides layoutRes as a Kotlin property, but the base now seems to expect a getLayoutRes() function, probably because SubmissionFieldEditor is Java. Every editor needs the same switch, including Boolean, Number, Formula, Image, File, Logo and the rest, or the build breaks. The boundary lookups launch on viewModelScope, but an editor is probably not a ViewModel. I'll move them to lifecycleScope, keeping Dispatchers.IO for the repository reads of getDateValue. While going through the editors, I'll fix NumberField.startRepeat, which installs a DateFieldItem as the touch listener, and give EmailField.formatItem an empty-string fallback for a null value.

Tests should pin down several things. An out-of-range date must leave date_field_out_of_bounds in errors and make checkValid return false, and bringing the date back in range must clear it. An inverted min/max pair must yield invalid_bound. A malformed email and phone must each surface their own message.